The shared list click listener no longer matches the screens it drives. The edit-ticket, load-tickets and sell-ticket screens, and the API client, have been reworked with new field names, adapter names and a new request service, but this listener still points at the old ones, so the module does not build. Picking a departure or arrival place while editing or selling a ticket, or opening a ticket from a list, has to keep working. The listener should follow the reworked screens and client, with no change in what the user sees.

This listener handles taps for several adapters, and a mode number fixes the type of the target. Mode 0 is a place pick in EditTicketActivity. It sets a transient state to 2, stores the chosen city uid for the departure or arrival side, appends the city name on a new line, resets the state to 0 and hides the location layout. Modes 2 and 3 open TicketDetailsActivity with the ticket uid, which they also write into ApiClient.ticketUid. The default mode is a town pick in SellTicketActivity. It stores the name and uid for one side, shows the loading layout and asks the API for locations in that town.

Every one of these paths uses names that are gone. ApiClient now lives in the api package. EditTicketActivity calls its state step, keeps the picks in selectedFrom and selectedTo, has locationSide as a plain int, and uses fromLocationText, toLocationText and locationDialog. The ticket list adapters expose tickets rather than items, and the load-tickets adapter is called TicketsAdapter. SellTicketActivity now has adapter.activity, screenStep, selectedTownId, selectedFromCity and selectedToCity, selectedFromGovernorate and selectedToGovernorate, and citiesScroll. Its client is apiService, and calls are queued with the standard Retrofit enqueue. The old Outlines.checkTarget helper and LocationsCallback are also gone.

In mode 0 I will not bring back separate fromCities and toCities strings on the activity. The accumulated list of names already lives in the TextView, so I build the new text from textView.getText() plus a newline and the city name. That keeps the pile-up behaviour and leaves one copy of the state. The uid field still keeps only the latest pick, and I update the comment to say step in place of editState.

In the sell path the side test reads selectedTownId == 0. SellActionClickListener sets that field to 0 before it loads governorates, so it plays the role locationSide used to play. The request becomes apiService.getLocations(0, "city", uid, ApiClient.language) with a SellTicketCallback that takes the adapter. Whether language is the right last argument depends on getLocations' signature in the service interface, and I want to look at that. The visibility call changes from hiding citiesLayout to showing citiesScroll. That differs from the old hide, so I need to check what SellTicketCallback does with the list and the loading layout when the response comes back.

For mode 1 I swap the null check to Objects.requireNonNull and change nothing else there. Modes 2 and 3 only need tickets and the TicketsAdapter cast. The intent extra key "uid" and the ApiClient.ticketUid write stay as they are. Any other listener or callback that still uses the old activity fields, such as the GenericClickListener and SellActionClickListener changes that go with this, needs the same treatment, and SellTicketCallback must take a TownAdapter.

A test should check three things. A mode 0 tap on each side sets selectedFrom or selectedTo to the item's city uid, appends "\n" and the city name to the right text view, leaves step at 0 and hides locationDialog. A mode 3 tap puts the item's ticket uid in both the intent extra and ApiClient.ticketUid. A default-mode tap with selectedTownId 0 or nonzero fills the matching city and governorate fields, shows the loading layout and queues getLocations with "city" and the picked uid.